On Samsung devices, setting the lock screen wallpaper from a non-Activity context can fail to open the app picker. The chooser launch needs to work from a service or application context, so the user actually sees the "请选择" picker and can choose where to apply the wallpaper.

In LockWallpaperSamsung the code builds an intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to it. It then passes that intent to Intent.createChooser and starts the result with mContext.startActivity. The existing comment already says NEW_TASK is needed when mContext is not an Activity. However, the intent actually started is the chooser wrapper, not the inner intent, and the wrapper carries no flags. When mContext is an Application or Service, starting an activity without NEW_TASK is probably refused, so the picker never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flags on the inner intent so the chosen target still starts in a fresh, cleared task. I leave the method returning true right after the launch so the broadcast fallback stays unused. A test should start this path from the application context and check that the next started activity is the chooser and that it carries NEW_TASK.